The session controller is littered with manual boxing and unboxing noise: explicit `intValue()` and `booleanValue()` calls on nullable wrappers, `Integer.valueOf` wrapping before a collection lookup, and casts on results of generic list helpers. This makes the already dense calibration, selection and completion logic harder to read and review. I want these spots tidied so the code reads naturally, with no change at all in behaviour: the same calibration validation, the same selection replacement, the same colour acknowledgement and switching, and the same completion checks.

Right now the controller converts between wrapper types and primitives by hand in many places. In the completion check it wraps the cell index with `Integer.valueOf` before calling `completed.contains`. In the acknowledgement check and the colour-switch check it compares `selectedColor.intValue()` against an int. Calibration handling calls `stepPixels.intValue()`, `moveAll.booleanValue()`, `fromFraction.intValue()` and `selected.intValue()` inside null-guarded expressions. The queueing and selection code casts the results of `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull` to `SessionAction` and `Integer`. None of this changes meaning; it is just clutter around logic that already has a lot of nested labelled blocks.

The cleanup leans on Java's own boxing rules. Comparing an `Integer` with `==`, `!=` or `<=` against an int operand unboxes the wrapper, so `selectedColor == color` and `stepPixels <= 0` stay numeric comparisons. Each of these is already preceded by a null check in the same condition, so unboxing never reaches a null. Passing an int to `contains` autoboxes just as `Integer.valueOf` does, so the lookup hits the same element. Assigning an `Integer` to an int local, as with `selectedColor` and `color`, unboxes implicitly. Those locals are also reached only after a null check.

The conditional expressions need more thought. In `moveAll != null ? moveAll : calibration.moveAll`, mixing `Boolean` and `boolean` yields a `boolean` and unboxes `moveAll` only on the non-null branch. The same holds for `fromFraction` and for `selected`, provided `calibration.stepPixels` and `calibration.activeCorner` are primitive ints. I should still look at those field types. If `activeCorner` turned out to be an `Integer`, the expression type would change, but it would still be unboxed into the int parameter of `CalibrationState.copy`.

One spot needs a real check before I touch it: `targetColor != selectedColor`. This only stays a numeric comparison if `targetColor` is a primitive int. If it were an `Integer`, dropping `intValue()` would turn it into a reference comparison. That would break for colour ids outside the small cached range. I need to confirm how `targetColor` is declared before relying on it. Similarly, `completed.contains(cell)` is only equivalent if `completed` is an ordinary collection of `Integer`. It must not be a type with an int-taking overload that means something else, such as removal by index on a list-like API. That also needs a look.

The cast removals depend on `lastOrNull` and `firstOrNull` being generic. The receivers must also carry element types, with `pendingActions` as a list of `SessionAction` and `colorOrder` as a list of `Integer`. If either field is a raw `List`, the casts are load-bearing and have to stay. The raw `Map.Entry` loop nearby suggests some collections here are untyped, so I will check each declaration. I am deliberately not converting the raw map iteration or restructuring the labelled blocks; that would widen a purely cosmetic change into one that can alter control flow.

Since behaviour must not move, tests should pin the existing outcomes. Calibration with a non-positive explicit step must still fail with "invalid_calibration". With no step given, the step must come from the fraction, or fall back to the stored value. A missing `moveAll` must keep the stored flag. Selecting a corner must keep `activeCorner` when none is given. A new select must replace only a trailing pending select. Colour acknowledgement must match on value, using a colour id above 127 so a reference comparison would be caught. The colour-change completion must fire only when the target differs from the selected colour. The completion check must still match cells by value.